When the MQTT connection is requested again with the same protocol but a different host, port, keep-alive or user id, the existing client and options are kept, so the new settings never take effect. Closing a client that never connected also does nothing: it stays open, is not released, and the session's finish callback never fires. Both cases should behave correctly.

In MQTTBinder the restart path checks only `child.protocol.equals(protocol)`. If it matches, it calls `beforeStopAfterRun()` on the same child, reusing its client and options. So a changed url, keepAlive or clientId is silently ignored. I'll widen the reuse test to also require an equal `url`, an equal `keepAlive`, and either no client yet or a client whose `getClientId()` equals the requested clientId. Anything else goes down the same branch that a new protocol already takes. I'm not adding new update logic, because that branch already builds a fresh child.

The second problem is in the child's `close()` and `forceClose()`. Both act only when the client is connected, so a client that failed to connect is left alive and never nulled. In `close()` I'll add an else that calls `forceClose()` and then `callback.onFinish()` when a callback exists, so the session ends. In `forceClose()` the else calls `client.close(true)`, logs any MqttException, and nulls `client` in a finally block. Tests should check that a changed url, keep-alive or client id gives a new child, that identical settings reuse it, and that closing an unconnected client releases it and fires onFinish once.